Unsubscribing from a title in the comic viewer's top bar does not clear that title from the user's local library. The stored library entry for that user and language stays, so the title can still appear as subscribed or keep showing updates after the user cancels. Cancelling a subscription from the viewer should remove the local entry, as it does today, whether or not the server request succeeds. The top bar also needs to build again against the current subscribe-bubble builder and request helper APIs. The bubble's look and its rule of staying hidden under a visible notification bar must not change.

When the subscribe button in ComicViewMenuTopBar is tapped on a subscribed title, the code shows a loading dialog and sends deleteSubscribed. On success it sets isSubscribed to false, shows the cancel toast and hides the loading dialog. Separately, and whatever the request's outcome, it runs a runBlocking block that loads SubscribedManager's list. It drops entries by comicId when the type is "comic" and by novelId otherwise, then saves the list back. That list is no longer where the library is kept. The library now lives in the app database behind libraryUpdateDao, keyed by user id, content id and language code. Pruning the old list leaves the real row in place, so the title stays in the library.

The fix is to call libraryUpdateDao().deleteData with UserPreference.userId, itemDetail.id and AppPreference.localeLanguageCode, reached through DrasaviaApplication.appDataBase. I keep the existing comment's promise that local removal happens whatever the network outcome, and only reword it to speak of the library row. Moving the removal into the success callback would change behaviour users rely on, so I leave it where it is.

For threading, I keep the runBlocking wrapper but run the DAO call inside withContext(Dispatchers.IO). Room probably rejects queries on the main thread, and this keeps the delete off it. A lifecycle-scoped launch would be cleaner, but this view is a plain FrameLayout with no obvious scope. Fire-and-forget work could also outlive the view. The cost is that the UI thread still waits for one small delete. I accept that for now rather than reshape the view's lifecycle handling.

There are edge cases. deleteData takes no type, so the comic/novel split goes away. That is only right if content ids are unique across types, which I need to confirm in the DAO and schema. A row saved under a different locale than the current localeLanguageCode will not be removed. The same goes for a row written under a different userId, for example before login. Both should be checked against how rows are inserted. If the request fails, the server still holds the subscription while the local row is gone. That already happened with the old list and is intended here.

Other things change with it. The send calls now pass the success lambda positionally instead of with the success name, matching how MagazineViewMenuBar calls send. The BubblePopupBuilder properties have been renamed, and I update this file to match MagazineViewMenuBar: type becomes bubbleType, style becomes styleRes, backgroundColor becomes tintColor, icon becomes iconRes and duration becomes durationMillis. The numeric resource values and the 6000L duration stay as they are. The notificationBar check, where null counts as not shown, does not change. New imports are needed for DrasaviaApplication, UserPreference, Dispatchers and withContext.

A test should pin down three things. After unsubscribing, the library row for the current user, item id and locale is gone, both when deleteSubscribed succeeds and when it fails. Rows for other ids, users and locales are untouched. On success, isSubscribed turns false and the cancel toast shows. A second check should confirm that the subscribe bubble still shows only when notificationBar is null or not shown.